The playback reporter dispatches player events by raw negative numbers such as -1005 and -1016, and its handler names do not match the events they serve. A pause is handled by something called onProgress, completion by onPlayPaused, resume by onPlayRecordStart, and seek completion by onPlayResume. Anyone reading or changing the reporting logic has to guess what each code means, and the wrong names invite mistakes. The dispatch should read by event meaning, each handler should be named for its event, and the doc comments should agree. Reporting behaviour must not change.

Today onPlayerEvent switches on event.mEventType against bare literals. -1004 calls onPlayStarted and -1013 calls onSeeking. -1019 refreshes durationSeconds and positionSeconds by integer division of player.duration and player.currentPosition. The other four codes go to handlers whose names describe a different event. onProgress runs only when a segment is open (playStartTime > 0) and duration is positive. It moves lastPosition and sends a stop report without closing the segment. onPlayPaused returns early when playStartTime <= 0; otherwise it reports and zeroes playStartTime and segmentStartPosition. onPlayRecordStart opens a new segment, and onPlayResume reopens one only if player.isPlaying. Read against the player's event meanings, those four are really pause, play-complete, resume and seek-complete. The code works, but the names hide that.

I want to use the named constants on PlayerEvent itself rather than define private constants in this class or add comments beside the literals. The player class is the one place that owns those codes, so referencing it keeps the dispatch in step with the library. I still need to confirm that ON_START, ON_PAUSE, ON_PLAY_COMPLETE, ON_RESUME, ON_SEEK_COMPLETE, ON_SEEK_TO and ON_TIMER_UPDATE hold exactly the values the literals have now. If any differs, this stops being a pure rename and quietly changes which events report.

The handlers become onPlayPaused, onPlayCompleted, onPlayResumed and onSeekCompleted, while the bodies stay as they are. onPlayPaused is currently taken by the completion handler, so the renames have to move together to avoid a clash. These functions are public, so I need to search the project for any outside caller of the old names. The KDoc on playStartTime should name onPlayCompleted. The comment on durationSeconds should say ON_TIMER_UPDATE, and the comment in the completion handler should talk about a later completion rather than a later pause.

A test should feed each constant to onPlayerEvent and check which path runs. A pause with an open segment should send one stop report and leave playStartTime set. A completion should report once, clear the segment, and send nothing on a second completion. A seek completion while not playing should leave playStartTime alone. A timer update with 61 999 ms of duration should give 61 whole seconds.